The user home page builds its avatar and background image options through an image-loader API with short, unclear names like com.a.a.b and chained single-letter calls such as b(), c(true) and a(). Nobody can tell which placeholder or caching setting each call controls. The screen should use the Universal Image Loader API under its real names, with the same placeholders and caching as before.

In onCreate, UserHomePage builds two DisplayImageOptions, headOptions and bgOptions, from a Builder reached through com.a.a.b. headOptions chains b(user_pic_big), c(user_pic_big), c(true), a(true), then a(). bgOptions adds d(true) before the final a(). The adapters in this same change map the same calls this way: b is the loading image, c(drawable) the empty-URI image, c(true) memory caching, a(true) disk caching, d(true) EXIF handling, and the final a() is build(). I follow that mapping here. The imports change to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.

The options must stay exactly as they are. headOptions gets showImageOnLoading and showImageForEmptyUri set to user_pic_big, plus cacheInMemory and cacheOnDisk. bgOptions gets the same with anchorbg and adds considerExifParams(true). Neither currently sets a failure image, so I add no showImageOnFail, even though the small-picture options in the adapters have one. Elsewhere in this file there are probably more loader calls, or uses of the old names, that need moving over and still need checking. The ImageLoader import suggests the display calls are among them. A small check that each built option set keeps its placeholders and cache flags would pin this down.